The expense edit tests have two gaps. First, the payment method screen's currency spinners hold objects whose text is not what their toString gives. The helper that picks a spinner entry compares by toString, so it cannot find entries such as "US Dollar" by their displayed label. Second, nothing checks that changing only the reimbursement currency on an existing payment method counts as an unsaved change. Leaving that screen after such a change should ask "Do you want to save?", and saving should store the new currency code on the server.

Right now `select` walks `spinner.getCount()` and compares `spinner.getItemAtPosition(i).toString()` with the wanted text. That works for spinners backed by plain strings. Some of the global remittance spinners probably hold `SimpleSpinnerListItem` objects, though. For those, the text the user sees comes from `getItemDisplayText()`, not `toString()`, so a label like "US Dollar" can fail to match. I want the helper to match what a finger would see. So I'll go through the adapter directly (`getAdapter().getCount()` and `getItem(i)`) and put the label logic in a small `label` function. It uses the display text for `SimpleSpinnerListItem` and falls back to `toString()` for anything else.

Once `setSelection` is called, the activity's item-selected listener runs through the main looper. The existing `Host.waitFor(() -> false, 100)` only waits. Idling the Robolectric main looper for about 100 milliseconds first makes sure the selection callback actually runs and marks the screen as changed. The failure message loses the spinner id. A raw int resource id says little, and the item name is what matters when a lookup fails.

The new scenario goes at the end of the existing remit test, after "Payroll" is saved and shown. The steps are: reopen the payment method screen from `btnExpensePaymentMethod`, select "US Dollar" for the reimbursement currency, then leave through the breadcrumb. The test asserts that the dialog asks "Do you want to save?", presses the positive button, returns to the report, and checks that report 531 on the server has `ErRemitCurrencyType` equal to "USD". That pins down two things: a currency change alone counts as an edit, and the edit is saved. If the app currently ignores this spinner in its dirty check, the assertion will fail and the activity will need a fix. I still need to check that.

I'm also dropping the `assertFalse(screen(global).contains("Select"))` check. It depends on placeholder wording that is brittle and unrelated to what this test is about. The imports for `assertFalse`, `assertNull`, `Intent` and `JSONArray` are unused after these edits, so they go too. The broader rules and validation checks now live in a separate rules test class, so this file can stay focused on edit flows.